The auth center screen and several sibling screens parse server responses with the project's own JsonParser helper from cn.tornenex.login. We want them to use Gson directly, since Gson is already imported for TypeToken. That leaves one JSON library in use for these callbacks instead of a wrapper beside it. Parsing results and the code-based screen behaviour must stay exactly as they are.

In MyAuthCenterActivity, two onSuccess callbacks build a Type from a TypeToken, for BaseBean<AuthDataBean> and BaseBean<AuthStateBean>. They hand the raw string and that Type to new JsonParser().fromJson. Then they branch on "0".equals(code). The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. The separate JsonParser import adds a second parsing path. How JsonParser is built still needs a look. It probably wraps Gson, so switching to Gson.fromJson(String, Type) should give the same objects. Still, I should check that it does not register custom adapters or change null or lenient handling before I count the swap as neutral.

The fix is mechanical. I replace the import with com.google.gson.Gson and call new Gson().fromJson at both sites, keeping the existing casts. The same swap applies in MyAuthNameActivity, MyAuthNameV2Activity, FindCallDialog, BindAlipayActivity, WithdrawCrashBindCardV2Activity and MommentDetailActivity. Other call sites probably exist too, and the whole project needs a search. Where a local is typed JsonParser jsonParser, I change the type to Gson and keep the name, so later lines compile untouched. I could delete JsonParser afterwards, but only once no callers remain. A test should feed sample responses through each parse and check that code, data and the branch taken match the old results. That includes a missing code, which must still fall into the else branch.